The subtract and add handlers in the order-confirmation adapter's click logic use throwaway names (i, j, number, number2) for the tapped row's position and its quantity. This makes the two branches hard to read and easy to mix up when editing. Give these locals names that say what they hold, and keep the behaviour of both buttons exactly as it is today.

Right now the subtract case reads the row position from the view's tag into i, parses that order's quantity into number, and decrements it only when it is not 1. In that case it calls notifyDataSetChanged, and either way it then calls initDependencies on the context cast to DetailsCallback. The add case does the same kind of parsing into j and number2. It increments unless the value is 0, and it always redraws and calls initDependencies. The comments already describe this behaviour. The problem is the names. "i" and "j" don't say they are adapter positions, and "number2" only reads as "the other number". I'll rename them to subtractPosition and number, and to addPosition and addNumber.

Java switch cases share one scope, which is probably why the second branch used different names. So the new names have to stay distinct across the two cases, otherwise the file won't compile. That is also why I'm not giving both branches the same position name. This is purely a rename. Every condition, the redraw placement in each branch and the callback call stay as they are. A test should pin that subtract leaves 1 alone without a redraw and turns 3 into 2. It should check that add leaves 0 alone and turns 2 into 3, and that initDependencies fires on every tap.